The swipe-abuse tip window cannot be built with a real service behind it. Its only constructor is protected and hands null to its base, so the overlay has no service or context. Other code should be able to create it for a given service and show it.

Right now SwipeAbuseTipWindow, a service component that shows an overlay asking whether to stop the app's interference, has a single protected no-argument constructor. It calls super(null), so the base AbsServiceComponent gets no service and mContext is never set there. Anything that later inflates views or reaches system services through mContext would probably get null. Since the constructor is protected, outside code also cannot create the window directly.

I'll replace it with a public constructor that takes a ServiceWithComponent, passes it to super, and assigns mContext from it. That matches how the base class is meant to be given its owning service, rather than adding a separate setter afterwards and leaving a window in a half-ready state. I still need to check every caller of the old constructor and any subclasses, since the no-arg form goes away. I also need to confirm that ServiceWithComponent can be used as the Context for mContext. A test should check that a window built with a service exposes that service as both its owner and its context.